When someone picks a photo from the gallery on the take-picture screen of image OCR and that file cannot be decoded as an image, the app should show the "图片处理失败" failure toast and stay on the camera screen. Right now nothing visible happens: the toast probably never shows, so the user gets no sign that the pick failed. The screen should report the failure and open no crop screen, just as it opens the crop screen for a good picture. This path also needs a test, alongside the one for a successful pick.

The gallery pick is handled by `ImgOcrBitmapLoader`. In its background callback it loads the picked URI through Glide with a blocking `submit().get()`. Any exception becomes a null result, and the result is then passed to `emitter.onNext`. The comment there says failures become null rather than being propagated. The problem is that RxJava refuses a null item, so a null result never reaches `accept` on the main thread. The branch that should tell the user the picture could not be processed is therefore probably never reached for a broken file.

I could wrap the result in an Optional, emit a sentinel bitmap, or turn the null into `onError` and handle it downstream. Each of those changes the stream's type or adds a second failure path. `accept` presumably already deals with a null bitmap by showing the failure toast, so the smallest fix is to bypass the emitter when the result is null. I call `accept(null)` through `callback.activity.runOnUiThread`, so it runs on the main thread like a normal delivery. Non-null bitmaps still go through `emitter.onNext` unchanged. I will update the comment so the next reader knows why the null case takes a different route.

The edge case I care about is a file that exists and is reachable through the media provider but holds bytes that are not an image. That is different from a bad URI, and it is what a real gallery can hand back. On that path the camera activity must not start the crop activity, and the failure must be reported only once.

On the test side, `ImgOcrTakePicActivityTest` has the success test build the whole pick inline. It sets up `DeviceMediaProvider` under the media authority, inserts the file path as `MediaColumns.DATA`, wraps the returned URI in a `SelectMediaEntity`, and invokes `PictureSelectConfig`'s callback. I'll move that into a private `pick(File)` helper so both tests feed the callback the same way the picker does. The success test keeps its assertions: the crop activity starts and `sBitmap` is 700 wide.

The new test clicks `iv_gallery` and consumes the picker intent. It writes the text "not a picture" into a `broken.png` in the cache directory and picks that file. Then it waits until `ShadowToast.getLatestToast()` is non-null. It asserts through the project's `Toasts` helper that the latest toast text is "图片处理失败", and that `peekNextStartedActivity()` is null, so no crop screen was launched. This needs imports for `assertNull`, `ShadowToast`, `Toasts` and `java.nio.file.Files`.